The news screen's pull-to-refresh test doesn't really pull. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, so it skips the gesture and the spinner path that a user triggers. The match screen test already has a helper that drags a finger down and finishes the spinner animation. Both screens should exercise refresh the same realistic way, through shared test code.

Right now MatchScreenTest has a private static pull(View) helper. It dispatches a down, a run of move events and an up event in 50-pixel steps down to 1000. It then uses reflection to call View's onAnimationEnd on each child whose simple class name is CircleImageView. That step is needed because Robolectric plays the spinner animation but never signals its end, and the end of the animation is when the layout calls its listener. MoreScreenTest has no such helper, so it calls the listener field directly. That ties the test to a private field name and skips the gesture entirely.

I'll move pull into ScreenTestBase as a protected static method. ScreenTestBase then needs the ViewGroup and Method imports, and MatchScreenTest drops its Method import. MoreScreenTest calls pull(swipe) and drops its Field import. Its existing checks still have to hold: isRefreshing() must be true right after the pull, and the list must later reach two rows with refreshing cleared. If the pull doesn't start a refresh, the assertTrue fails and shows it at once. MatchScreenTest still uses Field elsewhere, so that import stays.